The host devices section on the home screen can show before the session delivers its first snapshot. Right now that case isn't handled safely. The section should still show with "Pair a device" disabled until a snapshot arrives, and then follow the normal rules for enabling pairing.

In HomeHostDevicesContent, pairEnabled is computed by calling snapshot.getState() and snapshot.getPairing().getPhase() straight away. The only gate is the enabled flag. The snapshot can probably still be null before the session's first snapshot arrives. If it is, the condition dereferences null whenever enabled is true. I'll add a snapshot != null check right after enabled in that condition. That turns the missing-snapshot case into "pairing not offered" and leaves the RUNNING, INVITING and COMPARING rules as they are. I still need to check whether other places in the composable that read the snapshot, such as the device list, also cope with null.

In HomeHostDevicesContentTest, offersPairingOnlyWhileRunningAndNotPairing should start by composing with null. It should assert that the "Pair a device" button exists and is disabled. Then it sets a RUNNING/PAIRED snapshot and checks the button becomes enabled, which proves the section recovers once data arrives. After that the test continues with the existing STARTING/IDLE checks.